The dependency property registrations in the marker series class pass their null default value with an explicit cast to Object. The cast is noise and does not match how defaults should read. Registrations here and in the financial series should pass a plain null default, so they read consistently and are easier to follow.

In MarkerSeriesImplementation, the MarkerTemplate and ActualMarkerTemplate registrations both build their metadata with new PropertyMetadata((Object) null, callback). Each registration also passes DataTemplate.class, so the cast adds nothing about the type of the property. The financial series does the same thing with (Brush), (CategoryAxisBaseImplementation) and (NumericYAxisImplementation) casts. I want to drop all of these casts and pass a bare null.

The risk is overload resolution. If PropertyMetadata has several two-argument constructors whose first parameter takes a reference type, an uncast null could become ambiguous or pick a different constructor. I still need to check the PropertyMetadata constructors to confirm that a bare null with a PropertyChangedCallback resolves to the same constructor it does now. The callbacks and property types stay as they are. A compile check is the main safeguard. A test could also pin down that each affected property still defaults to null and that its change callback still fires.